The paid-waiting stream in OrderActionsController is delivered on the project's own MainDispatcher.INSTANCE rather than the standard kotlinx.coroutines main dispatcher. Callers across the app are being moved to the standard coroutine dispatchers, so this stream should use the same main dispatcher as everyone else.

In OrderActionsController the timer result flow is first put on Dispatchers2.DEFAULT through InterFlowUtils.flowOn. It is then turned into paidWaitingStream by ObservableFactory.fromFlow, with MainDispatcher.INSTANCE as the delivery context. That stream feeds into EventStream.combineLatestList together with the route, view-state and other streams. The main dispatcher here is a local type rather than the standard coroutine one. Related classes are switching to Dispatchers.getMain(), getIO() and getDefault(), and to EmptyCoroutineContext. Keeping one custom main dispatcher here would leave the code split between two ways of reaching main.

The fix is small: import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() to fromFlow. I leave the upstream Dispatchers2.DEFAULT as it is, so the existing comment about upstream work and main delivery still holds, though it names MainDispatcher.INSTANCE and should be brought in line. I also need to check that fromFlow accepts a CoroutineContext. Any remaining uses of MainDispatcher.INSTANCE probably need the same look. A test should pin down that paid-waiting values still reach the combined actions stream on the main thread.